The DI code still refers to the TV filter-list fragment as `app.tv.model.ContentModuleB`. That name is unclear and hides what the class is. The account-devices view is also imported from several inconsistent packages. Every injector needs to reference the fragment under a descriptive name and use one package for the devices view, or the project won't compile consistently.

In `ActivityComponent4`, the injector map binds `ContentModuleB.class` to `switchProvider22`, and `AccountDevicesView` is imported from `app.tv.devices`. The other injector classes import that same view from `devices`, `a5`, or `app.accountdevices`, and `DevicesState` already sits in `app.devices`. The fragment's type is being renamed to `FilterListFragment` in `app.tv.model`, and the view is settling in `app.devices`. So every reference has to follow, or the map keys won't resolve. I'm swapping the two imports and the map key only. The provider wiring stays the same: `FilterListFragment.class` still maps to `switchProvider22`, which keeps the pairing the sibling injectors use.

The same edit has to happen in `ActivityMembersInjector4`, `ActivityInjector3`, `ContentDetailInfoComponent`, and the switch-style injectors (`MembersInjectorSwitch`, `FragmentInjector`, `IndexedFragmentInjector`, `ScreenInjectorFactory`), where the casts change type. A missed spot would leave the old class key, and lookup for the fragment would probably fail. A test should confirm the map resolves an injector for `FilterListFragment` and that the devices view still gets injected.